The texture setup in TextureShaderLoader passes raw numbers like 3553 and 6407 to glBindTexture and glTexImage2D. A reader cannot tell which target, formats and data type are meant. Make these calls readable without changing how the texture is created.

Right now the constructor generates a texture and binds it with target 3553. It then allocates storage through glTexImage2D using 6407 as both internal and external format and 5121 as the pixel type, filled from a zero buffer of 1024 × 768 × 3 bytes. Those values are GL_TEXTURE_2D, GL_RGB and GL_UNSIGNED_BYTE. The three-bytes-per-texel comment only makes sense once you know the format is RGB, which is the problem: the literals hide that link. I'm replacing each literal with the named constant from GL10. The values stay identical, so behaviour is unchanged.

I'm not defining local constants, because GL10 already has them and anyone reading GL code will recognise those names. Nothing else changes. I'm leaving the stray intBuffer.get(0) line and the buffer size alone. A test only needs to confirm the texture is still created the same way: same target, RGB format, unsigned-byte data and 1024×768 size.